The main screen needs a way to decide whether to show its VIP entry and its new AI assistant entry. Today that rule exists only inside the options-menu code. The VIP entry should stay hidden for permanent VIP users, the same as in the options menu. The AI assistant should be offered everywhere except the Google channel. While touching this helper, the outdated splash-screen call and the unchecked search-icon lookup in the menu setup should be tidied up.

The AnGuo object already centralises launcher behaviour: onCreate installs the splash screen before the content view is set, then hands off to the rating flow, and onCreateOptionsMenu builds the search view and the VIP item. The main screen now gets its own VIP and AI assistant entries. Rather than have that screen re-derive the rules, I'm exposing two small predicates on AnGuo. isShowVip returns !AGVipUtils.isPermanentVip(), so it matches what the options menu does for its VIP item. isShowAi returns !UmUtils.isGoogle(), which keeps the AI entry off the Google channel. Both are plain reads with no caching, so they reflect VIP status at the moment the screen asks. Whoever renders the entries should re-query after a purchase or login. How that screen consumes these still needs a look.

Two small cleanups sit alongside this. SplashScreen.installSplashScreen(activity) becomes the Kotlin extension activity.installSplashScreen(), with the import switched to the Companion member. The ordering stays the same, still before any content view. findViewById on the SearchView's search_mag_icon gets an explicit non-null assertion, so a missing view fails right there. A test should check isShowVip against permanent versus non-permanent VIP, and isShowAi against Google versus other channels.